The pay-type click handler names its loop variable `any`, which reads like Kotlin's `Any` type and hides that each element is a `PayType`. Other lambdas elsewhere shadow `it` needlessly. Rename these parameters to clear names so the code reads plainly, with behaviour unchanged.

In `OnItemPayClickHandler.invoke`, I set `receiver.selectedPayTypeId` and walk `payTypeAdapter.items` with `forEachIndexed`. I cast each element to `PayType`. The clicked id gets a copy with `selected = true` and `notifyItemChanged`. Any other row that is currently selected gets a copy with `selected = false` and is redrawn too. The trouble is only naming: the parameter `any` sits right next to the cast and looks like a type. I rename it to `element` and keep the cast, the `when` branches, and the rule that only previously selected other rows are redrawn exactly as they are.

The same cleanup applies where a lambda names an explicit parameter `it`, such as `payDescription.mapIndexed` in `Explain`. There I rename it to `entry`, and the "1.a\n2.b" formatting stays the same. I could restructure the loop, but that would mix behaviour into a rename. Existing tests of the selection toggling and of `payDescriptionText` output should keep passing without changes.